The confirmation dialog in TarifAdapter, and in the sibling adapters and fragments, is built with calls like alertDialog.a(...), .b(...) and android.support.v4.a.a_2.a(...). These short names do not correspond to the public support-library API. That makes the code unreadable, and it probably won't build against the real library. The dialog code and the CALL_PHONE permission check should use the standard, named support-library calls. Dialog behaviour and the dialing flow must not change.

Right now TarifAdapter's click handler makes an AlertDialog.Builder and chains calls with opaque names. From the comments beside them, a(attention) sets the title, b(runAct) sets the message and a(false) turns off cancelling. a(yes, …) and b(no, …) attach the positive and negative buttons, and b() creates the dialog. The permission check goes through android.support.v4.a.a_2.a(...). It is unclear what that class is, but its result is compared to 0 before requestPermissions is called with code 123. The same names are overloaded by arity and argument type, and a and b each stand for several different operations. So the meaning rests entirely on the comments, and it breaks as soon as someone builds against the published support library.

I'll map each call to its real builder method. The title call becomes setTitle, the message call becomes setMessage, and cancelling goes through setCancelable. The two button calls become setPositiveButton and setNegativeButton, and the dialog is built with create. The permission check becomes ContextCompat.checkSelfPermission, keeping the != 0 comparison and the existing ActivityCompat.requestPermissions call with code 123. I'm not wrapping these behind helpers. A plain rename keeps the logic the same and makes review easy.

The same names appear in IsmAdapter, ServiceAdapter (where the one-argument b(promptsView) call is setView, not setMessage) and BalanceFragment. BalanceFragment extends f, overrides a(...) and f(...), and calls h() and d(). So those files change together, and the remaining files still need a look for leftover short names. Tests should cover two cases: with CALL_PHONE denied, "yes" only requests the permission; with it granted, it dials with the percent-encoded "#".